When hidden images or videos are restored in bulk, every database record is deleted, even when restoring the file failed. A failed decryption or rename only prints a stack trace, and the record that says where the hidden file lives is then gone. The file stays stranded in the hidden folder with nothing left in the app that points to it. A record should be removed only when its file has actually been put back. A failed item should keep its record so the user can try again and nothing is lost.

Right now unhideImageData and unhideVideoData fetch every row for their media type and loop over them. The Date field of each row holds the hiding mode. For rows marked "encryption" the loop calls placeActualFile or placeActualFileVideo. Those decrypt the hidden copy back to the path stored under _data and then delete the hidden copy. Any other mode goes to unhideNormalModeImage or unhideNormalModeVideo, which rename the .tpnd file in the normal hidden folder back to its original directory. Whichever path runs, the loop then calls deleteImageRow or deleteVideoRow unconditionally. The comment above the image branch even says so: the row goes away whether or not the restore worked, because errors are only printed.

That is the root of the data loss. All four helpers return void. The encrypted ones wrap everything in a catch that only calls printStackTrace, so the caller can't tell success from failure. A missing _data or display-name key gives null, and new File(null) throws. A decrypt that throws midway fails the same silent way. In each case the row, which is the only map from the hidden file to its real name and location, is dropped anyway.

The least invasive fix is to make each helper report whether it succeeded and have the loops delete a row only on success. In the encrypted helpers I can return true right after the decrypt and the hiddenFile.delete() call, and return false after the catch block. That way any exception on the way yields false. The normal-mode helpers can pass along the result of Utility.renameFile1. I still need to check that renameFile1 returns a boolean that really reflects whether the rename happened. If it is void, or always reports success, it has to change too, in whatever file defines it. I considered throwing from the helpers and catching in the loop instead. But the helpers already swallow exceptions, and a boolean matches how the rename helper is likely to report its result, so returning a flag keeps the shape of the code.

There are some edge cases. hiddenFile.delete() itself returns a boolean I'm not checking. If the decrypt worked but the delete failed, I still return true, because the original is restored and dropping the row is correct. At worst a stray hidden copy stays behind. The streams are still not closed here, which the doc comment already admits. That is outside this fix, but an output stream that isn't flushed could in principle leave a truncated file that still counts as restored, so it is worth a note. A row that fails will stay in the table, so the next bulk unhide will try it again. That is the intent, but it probably means callers that assume the table is empty afterwards need a look.

I'll also update the comment on the image loop and the doc comment on placeActualFile so they describe the new contract: the row is kept on failure, and the method reports success. Any other callers of these four helpers elsewhere in the project will still compile, since ignoring a return value is legal. Still, they deserve a look in case they also delete rows blindly.

A test should create rows in both modes for images and videos. Some should have their hidden files present and valid, and others should be set up to fail: a missing hidden file, a missing _data key, a rename target that cannot be written. After the bulk unhide it should assert that only the successful rows are gone and the failed rows remain unchanged. It should also assert that restored files sit at their original paths and that, for the encrypted mode, the hidden copies are removed.